In the validated history list, an entry with no ticket shows only its time. Its ticket group, ticket item and code fields and its tap behaviour are left over from whatever entry the recycled row showed before. That displays wrong data and can open the wrong ticket. Such rows should show empty fields and do nothing when tapped.

In the bind method of ValidatedHistoryVH, the time is always written from history.timestamp. After that, `history.ticket ?: return` exits early when there is no ticket. The comment above it even says the other views and the click listener keep what they last held. Because view holders are recycled, a ticketless entry inherits txtTicketGroup, txtTicketItem, txtCode and the root click listener from an earlier binding. So the user sees another ticket's labels and code, and a tap acts on that stale ticket.

One option is to bind the texts with null-safe calls, since the ticket group and ticket item would become null anyway. But the click listener also needs handling, and keeping the early return is clearer. So I'm splitting the null case into its own branch. It nulls the three texts, calls setOnClickListener(null), and then returns. I'm also updating the comment. A test should bind a ticketed entry and then a ticketless one to the same holder, and check that the texts are empty and the tap does nothing.